The view-binding classes resolve their views through a helper class called ViewFinder. It is imported from several different packages (viewbinding, binding, bindings, app.binding), and its lookup method names vary. The bindings should all use ButterKnife's own lookup helper, so they build consistently and behave the same way.

In this class, Tx1ListItemSummaryViewHolder_ViewBinding implements butterknife.Unbinder but imports ViewFinder from viewbinding. It binds linksButton with ViewFinder.findRequiredViewAsType on R.id.btn_asset_link as a Button. Other binding classes import ViewFinder from binding, bindings or app.binding. Some of them also call it under other names, such as requireViewOfType or requireViewAsType. That scattering is the problem: whether each of these packages resolves on the classpath still needs checking. The simplest consistent fix is to use butterknife.internal.Utils, which the Unbinder-based bindings naturally pair with.

Here the change is small. I swap the import and call Utils.findRequiredViewAsType with the same source, id, description string and Button.class, so behaviour should stay the same. Across the other bindings, the variant method names all collapse to findRequiredViewAsType, and findRequiredView stays as it is where no type is given. Afterwards I should search for any remaining ViewFinder references. A test should inflate the layout and assert that linksButton is bound to the btn_asset_link view.